The shared-Realm handle type in io.realm.internal goes by the single-letter name `e`. That name says nothing about what the type is. It is passed into the mediator's `a` and `b` methods and into the proxies' static table and column-info helpers. It should carry a descriptive name so the mediators, proxies and test doubles are readable. All code that implements or calls these signatures has to keep compiling.

Right now the test's anonymous `k` mediator overrides `a(Class, e)` to return a Table and `b(Class, e)` to return a ColumnInfo, and it imports `io.realm.internal.e` for this. The mediators `a_2` and `b` in io.realm.internal.c forward that same `e` argument to per-class helpers. `ChannelRealmProxy` takes `io.realm.internal.e group` in its static `a` and `b` methods, and `RealmIntegerRealmProxy` takes it in its static `a`. I'm renaming the type to `SharedRealm` and updating every signature that mentions it. A mismatched parameter type in an `@Override` would stop compiling, so the test double has to change together with `k` and its subclasses.

This is a type rename only. The method names `a` and `b` stay as they are, and no behavior changes: the test mediator still returns null from both and false from `b()`. The Javadoc in `ChannelRealmProxy` still refers to `b(e)`, which probably needs updating as well. I also still need to grep for any other remaining `io.realm.internal.e` references. The test needs no new assertions. It only has to compile against the new signature, and the existing tests keep pinning the mediator behavior.